The translations refresher test that checks translations come from the server once and then from their file can misbehave. The app's install-time startup work may still be running or unfinished when the test starts. That work can send its own requests or change state the test relies on. The test should begin from a settled application so its result is deterministic.

The test takes the Robolectric application as a MailApplication. It sets translations on the stub server and points the default shared preferences at the server URL. It then expects exactly one fetch from the server and file reads after that. Nothing in the test waits for the application's startup or install configuration to finish. Whatever the app does on first start can probably still run during the test, or run later and change the count of server hits or the stored translations.

The fix is to call InstallConfiguration.settleStart(app) right after getting the application, before the server starts and before the preference is written. It is a helper the tests share. The configuration provider test gets the same call in its setup, so the approach stays consistent, and I would rather not reset individual pieces by hand. The call has to come before the server URL is stored, or startup might reset or overwrite that preference. The test should still show one server request followed by reads from the file, with the app name parsed from the response.